The task loaders, including BalanceTransferLoader, hook into state saving and restoring through onRestoreState and onSaveState, and onCreateLoader returns an unclearly named loader type. These loaders should follow the standard Android fragment lifecycle and loader API instead, so their transfer parameters survive recreation and the loaders build against the common androidx loader type. The saved values and bundle keys must stay the same.

Right now BalanceTransferLoader overrides onRestoreState and onSaveState. It reads and writes its transfer id, account numbers, instrument type, currency and valueDate under fixed keys. onCreateLoader returns androidx.loader.b.c_2, whose meaning is unclear. The fragment base class in hr.telleza.android.stub probably now routes state through the regular Fragment callbacks. If so, overriding the old names either stops compiling or silently never runs, and the fields come back null after recreation. The fix is to override onCreate and onSaveInstanceState, each still calling super. onCreateLoader should return androidx.loader.content.Loader.

I am keeping the bodies as they are. A null savedState on a fresh start must leave the values from setParameters in place. valueDate stays the same Calendar instance that the command later reads. The sibling loaders need the identical rename: UploadInstructions, ShipToOrder, Arrangement, ChooseSecurityQuestions and Overdraft. A test should check three things. Saving and then recreating restores every field under unchanged keys. A null bundle keeps the parameters that were set. onCreateLoader builds the command from those values.